On the advance menu home pages, the thumbnail strip lists only the content groups. Unlike other parts of the portal, it gives the user no way from there to reach the update menu or to leave the app, so they have to go elsewhere to do either. The strip should end with an update entry and an exit entry, after the groups. Each needs its own icon. Tapping update should open the update menu, and tapping exit should ask for confirmation before quitting. This should work in both the thumbnail and list styles of the advance menu.

Right now, loadThumbnails in AdvanceMenuPage and the matching loop in AdvanceMenuListPage walk appState.groups from 0 to size. Each entry is cast to a MenuEntry and the asset name "i" plus its id is built. Each group gets exactly one thumbnail, which is why the tests in AdvanceMenusTest expect a strip of 3 children for the fixture they install. Nothing past the groups is ever added, so the update menu and exit cannot be reached from these pages.

The entries the strip needs already have a home in MenuEntry, which has ids such as defaultId and exitId. I plan to run both loops to size + 2 and get each entry from MenuEntry.itemAt(i). Probably itemAt returns the group for i < size, then the update entry, then the exit entry. Routing all three kinds through the same loop keeps icon loading, labels, tagging and click wiring in one code path. The alternative is a separate bit of code that appends two views after the loop. That would need the icon lookup and the click handling repeated, and the thumbnail and list styles would drift apart. The asset name is the one place that differs. Groups keep "i" plus their id, the update entry uses "iu" and exit uses "ie", so the icons come from mba/iu.png and mba/ie.png unless embedded bytes are present. The doc comment on loadThumbnails needs to say this.

One edge case is an empty group list. The old comment said fi stays -1 and loadCards(-1) runs. With the two extra entries always present, the loop now visits at least two items. I need to check whether fi can end up pointing at the update or exit entry and try to load cards for it. I am dropping that sentence from the comment rather than restating a guarantee I have not checked. The click handlers also need a look: the update id has to start UpdateMenuPage, and the exit id has to raise a confirmation dialog, not finish straight away.

In the test, the strip counts in both layouts change from 3 to 5. In the thumbnail style (start(4)), the first three children still carry the group ids as tags, and child 4 must carry MenuEntry.exitId. I will add a shared helper, assertUpdateAndExitOpen. It checks that the update and exit views are ImageViews with a non-null drawable, which pins down that the iu/ie icons actually resolve. It then clicks update and expects UpdateMenuPage as the next started activity. Finally it clicks exit and expects ShadowAlertDialog's latest dialog to be showing. That covers the "ask before leaving" part.

The list style (start(7)) nests each thumbnail. The strip child holds a group whose first child holds the image. So for children 3 and 4 I reach two levels down before handing the views to the same helper. In that style I also assert that the view with MenuEntry.defaultId is GONE and the one with exitId is VISIBLE. The exit entry has to be a real visible target, and the default entry's view stays hidden.

I leave the existing card and group assertions as they are, including clicking a card and expecting ExirMultiContentPage. They still prove the groups work as before with the two extra entries appended. The new checks run after them because clicking exit leaves a dialog open.